When a row on the home screen's list is reused for a different item, it can keep content from the item it showed before. Tapping a rebound row must open the item now shown there, and no stale second title should remain.

HomeAdapter's bind logic sets the row's views only in some branches. One branch hides tvhometitle2, but the final else branch, the "No Data" case, only shows a toast and leaves tvhometitle2 unchanged. A recycled view holder that lands in that branch therefore still shows the previous item's second title. I clear its text there so every path through binding leaves the row in a defined state. I could reset views in onViewRecycled instead. But binding already sets state branch by branch, so covering the missing branch in place is simpler and keeps all the state in one method. Other views in that branch may need the same treatment; that still needs a look.

The test should pin down rebinding itself, not just the first layout. In the home-screen test, I take the RecyclerView, bind the first child's view holder to adapter position 2, and assert that tapping the first title opens SubSectionActivity with imageId "3". This fails if tapping the rebound holder's title still opens its earlier item.